The course job tests drive every screen of the course flow: the create form, the open-class list, the course home with its album and homework tabs, the add-content screen, and the category manager. They check view models and intents, but nothing looks at how the screens actually render. A layout that inflates badly, overlaps, or shows empty text goes unnoticed. The wanted outcome is that each screen and dialog these tests reach gets a rendering check at a point where its data has loaded. This is the same screen coverage the media and resource job tests are getting.

Right now the course job tests open activities with Robolectric and wait on view-model state, such as `vm.addCourseObserver.isNotEmpty()`, `list.noneText.value == "已加载所有课程"` and `album.albumGet.value?.size == 1`. Then they click through. The view tree gets inflated and laid out, but nothing ever looks at it. The tests say the data arrived. They don't say the screen shows it properly.

The other job tests, for media and resources, are gaining calls to a shared `ScreenCheck.look` helper. It takes either an activity or a root view, and optionally a name. I want the course flow to use the same helper so all the suites check rendering the same way. I'm not going to write per-screen assertions on specific views. They would be brittle, they would repeat what the view-model waits already cover, and they would still miss layout problems. One call per screen state is cheap and uniform.

Where each call goes matters more than how many there are. A screen checked before its data arrives only proves the empty state. So in each case I put the call right after the existing `TestSupport.waitFor` that proves the content is there:
- the open-class screen after categories load;
- the course home after the content list reports it has loaded everything;
- the album after the picture appears;
- the homework tab after its manager button text switches to "发布作业";
- the content tab after a row exists;
- the older add screen after its pager has pages;
- the online list after the course is listed;
- the cover screen after its bean loads.

On the create forms, the call goes before the name is typed, so it records the form in its blank state.

Some states are dialogs or extra tab states rather than separate activities, so dialogs need the root-view form and each such state an explicit name. The add-teacher dialog is checked through `teachers.window!!.decorView` once its adapter has rows. The row "more" menu is checked through `ShadowDialog.getLatestDialog().window!!.decorView` before "删除" is tapped. The course home is checked several times, once per tab state, under names like "CourseActivity-album", "CourseActivity-homework" and "CourseActivity-content". I assume these names keep the results for the same activity apart, though how the helper uses the name still needs a look. The first course-home check uses the default name, presumably derived from the activity. The mini-player and resource "more" bubble checks in the other files follow the same pattern.

There are a few edge cases. In the "more" menu, the dialog check has to come before the click on "删除", because the click probably dismisses the bubble. On the course home, tab changes through `pager.currentItem` only take effect after the wait on `tabs.data[n].view != null`, so each tab check goes after that wait and not directly after setting the item. On the add-content screen, the check goes after the resource row is clicked, so the selected state is captured before the test asserts `addVm.selected.size` is 1 and submits. In the category manager, the check comes before the add dialog opens.

Apart from the import of `com.renrador.luoyiwangluo.ScreenCheck` and these calls, nothing else in this test file changes. The existing assertions and waits stay as they are. The checks add observation without replacing anything. Once this is in, the tests pin down that every screen the course flow reaches renders acceptably in its loaded state, not just that its view model is filled. A broken course layout or dialog should then fail the job test that reaches it.